The data-binding test for the loading-button layout (view_button_with_progress) only checks that inflation returns a LoadingButtonBinding, so it passes even if the bindings never work. We want the test to bind a real button view model and verify the label shows its text, and that when progress is on, the label clears and the progress bar appears. Every screen's buttons inflate this layout, so a broken binding would break them all without the test noticing.

Right now the loading-button test inflates R.layout.view_button_with_progress through DataBindingUtil into a LoadingButtonBinding and then asserts that the result is a LoadingButtonBinding. The generic type already guarantees that, so the assertion is close to a tautology. It shows the mapper returns the right class and nothing else. If the layout's expressions against the viewModel variable went wrong, or the generated class stopped wiring the label or progress bar, the test would still pass.

I want it to exercise the bindings the way ButtonWithProgress drives them in colour mode. I'll build a LoadingButtonViewModel and set labelText and the label observable to "Continue" and backgroundRes to R.drawable.btn_black. I'll attach it with setVariable(BR.viewModel, …), which needs the BR import, and call executePendingBindings. Then the label TextView should read "Continue". Next I'll call showProgress(true) and execute again, and assert the label text is empty and progressBar is View.VISIBLE. I'm assuming showProgress clears the label observable and toggles a visibility field the layout reads; I should confirm that in LoadingButtonViewModel before relying on it. Setting backgroundRes matters because the layout probably binds the background too, and a missing or zero resource could break execution.